The song-list fragments name the same things in different, unclear ways, which makes them hard to read and compare. The PlaybackController is called "player" in some fragments and "playbackHelper" in another. Variables have one-letter or meaningless names, including a label variable with an offensive name. Some locals are declared on one line and assigned on a later one, and async tasks are started with hand-built string arrays. The search results fragment and its siblings should use consistent, descriptive names and plain declarations, with no change in what the user sees.

The search results fragment keeps a PlaybackController in a field named player. It only uses it to call isNetworkAvailable, in the query submit listener and in loadSongs. The name suggests it plays audio, which is not its role here. The same object is player in SongsByCategoryFragment and RecentSongsFragment and playbackHelper in HomeFragment. I rename it playbackController everywhere, so one name means one thing across the fragments. The field is package-private, so before renaming I still need to search the project for anything outside the class that reads player on this fragment. Probably nothing does, but the compiler will catch any I miss.

The rest of this file has small readability problems. The EventBus handler onEquilizerChange takes its event as p. I rename the parameter to event and pass that to removeStickyEvent. I keep the misspelled method name. EventBus finds subscribers by the Subscribe annotation, so a rename would not break anything, but the other fragments use the same name and changing it brings churn for no benefit. In updateEmptyView, the inflated error view is called contextView and the message label is lblTataIdiots. I rename them layout and emptyText, and I declare the inflater with its initializer rather than splitting the declaration from the assignment. The MenuItem in onCreateOptionsMenu gets the same one-line treatment.

The fetch is started with execute(new String[]{...}). FetchOnlineSongsTask's execute probably takes a String varargs parameter, as AsyncTask's does. Passing the URL string directly builds the same one-element array, so the task still receives AppState.searchUrl plus the query plus "&page=" plus page. RecentSongsFragment's execute(new String[0]) becomes a bare execute() for the same reason. I checked the other options the code points to. Pulling updateEmptyView into a shared helper or merging the near-identical fragments would remove more duplication. It would also change structure along with naming and make this harder to review, so I leave it for another time. The rename stays mechanical.

Behaviour has to stay exactly the same. The paging rules stay as they are: page starts at 1, advances only after a non-empty page, resets on a new query, and Retry requests the same page again. updateEmptyView still picks one of three layouts by comparing errorMessage with err_no_songs_found, err_internet_not_conn and err_server. If errorMessage matched none of them, layout would stay null and the findViewById call would fail, just as it does today. The comment says every caller sets one of those strings first. Hardening that path would be a behaviour change, so it belongs in a separate piece of work.

The sibling files get the matching edits. In SongsByCategoryFragment, the onEnd list parameter is renamed from str to pageSongs. HomeFragment drops an unused PlaylistStore import, and its onDataLoaded parameter genres becomes albums. In RecentSongsFragment, recentLoader becomes playlistStore. Each of these has to be renamed at every use, or the build will fail.

There is no new logic to test, so a test should confirm nothing moved. With the network unavailable, the fragment should show the internet error layout with err_internet_not_conn, and Retry should call loadSongs again. With the network available, the fetch should get the same URL string as before for the current page. Submitting a query should reset to page 1 with an empty list. An EqualizerChangeEvent that arrives before the adapter exists should not crash, and the sticky event should still be removed.